The family button in the product sales view behaves inconsistently. When the view is built, it is hidden only if there is one family or none. After a refresh, it is also hidden when there are exactly two families. Users with two families lose the button after refreshing. The button should follow the same rule both times.

When bt_familia is created, the code sets it INVISIBLE when cPersistFamilias.getLength() is at most 1 and VISIBLE otherwise. The refresh path later applies its own check, guarded by !pBasics.IsFullSize() and a non-null bt_familia, and hides the button at a length of 2 or less. With exactly two families, the button is therefore visible on creation and disappears after a refresh. The comments around both checks describe this mismatch instead of fixing it. I take the creation threshold as the intended one, since two families still leave something to switch between.

The fix is to change the refresh condition to <= 1 and rewrite both comments so they say the thresholds agree. The IsFullSize guard, the null check and the use of INVISIBLE, which keeps the layout space, stay as they are. A test should show that with two families the button is VISIBLE both after creation and after refresh. It should also show that with zero or one family the button is INVISIBLE on both paths.